The mail registration repository uses method names, sendMailAuth and confirmMailAuth, that do not match the mail registration gateway it implements. The gateway calls these steps sending an auth code and registering the mail address. The implementation should use those names so it compiles against the gateway and reads the same way to callers.

MailAuthRepository overrides two methods of MailAuthGateway. sendMailAuth takes a NonRegisteredMailAddress and returns a Completable; the response body is dropped by ignoreElement, so only completion or failure reaches the caller. confirmMailAuth takes the address, an AuthCode and an Acceptance. The gateway names these steps sendAuthCode and registerMailAddress. The second name says what the step achieves, registering the member, where "confirm" only described mechanics. With @Override on the old names, the class no longer compiles against the interface. I rename only the two methods and leave the null checks and the request bodies as they are, so behaviour does not change.

Every caller of the old names probably has to be updated too, including use cases, view models and test doubles. That needs a search across the project. The sibling repositories for user, mail update, campaign user and wallet values are being aligned with their interfaces in the same way. A test should check that sendAuthCode still completes without exposing the response, and that registerMailAddress still fails with the error that toApiResult produces.